The consultation history screen has several small faults. Scrolling quickly to the end of the list can fire more than one request for further visits before the first reply arrives, skipping or repeating pages. After viewing a visit whose prescription is a PDF, a later visit without a prescription source can still be treated as a PDF. An empty prescription URL can still start an image load. Labels are loaded in the background at the same time the user's role is checked, so doctors may see labels meant only for patients. All of these should behave predictably.

The scroll listener asks for the next page whenever the last fully visible position reaches numItems. It raises currentPage first, then requests fetchPatientVisits or the doctor variant only if currentPage is within lastPage. Nothing records that a request is already in flight. Each scroll event that reaches the end while a reply is pending raises currentPage again and may send another request. Pages can be skipped, or fetched out of order. The visits callbacks set requestFinished, but that flag belongs to the loader and starts out false before any request is made, so it is not a good guard for paging.

I want a separate in-flight flag for paging. The scroll check will skip the whole branch while it is set, so currentPage is not raised during a pending request either. The flag is set only when a request is actually sent, meaning inside the currentPage <= lastPage check. Setting it earlier would block paging forever when no request goes out. It has to be cleared in all four callbacks, success and failure for both the patient and the doctor request. Otherwise one failed request would freeze paging for good. It should be cleared near where requestFinished is set, so a JSONException during parsing cannot leave it stuck.

In showVisitInfo, isPdf is assigned only when the prescription has a non-empty src. For a visit with no prescription, no media, or an empty src, isPdf keeps whatever the previous visit set. onPermissionsChecked then takes the PDF download path. The fix is to clear isPdf before the check, so each visit starts from false. On the same path, the bitmap branch of onPermissionsChecked only tests mediaUrl against null. An empty string passes and a load starts with no URL. I will require the URL to be non-null and non-empty there as well.

onCreate starts initViews on Dispatchers.IO before it reads the arguments and before labelsEnabled is set to false for the doctor role. The comment says initViews loads labels into fields. It probably depends on labelsEnabled, so running it at the same time as that assignment lets it read a stale value. I will call initViews directly, after the role check. I could keep the coroutine and launch it later instead, but the ordering would still not be clear. The comment says it only assigns fields, so running it on the calling thread should be acceptable. I should still check that initViews does nothing expensive or thread-bound that depended on the IO dispatcher. I should also check whether any coroutine imports become unused.

The edge cases are these. A failure response has to clear the paging flag so scrolling can retry. A success with an empty body has to clear it too, even though parsing is skipped. A visit with a prescription but an empty src reaches the else branch with isPdf already false. The flag and labelsEnabled are not touched by any other code in this file, as far as I can tell.

Tests should cover four things. Repeated scroll-to-end events while a request is pending produce exactly one request and advance currentPage by one. After a failed page request, a later scroll sends a request again. Showing a PDF visit and then a visit with no prescription source leaves isPdf false. An empty mediaUrl does not start a bitmap load. For a doctor user, labels should be loaded with labelsEnabled already false.